When a location request fails, the location client keeps running even though the timeout and the waiting listeners have already been cleared. Nobody is left to receive those results. The failure should stop the client just as completion does. Separately, the diagnostic-message statistic records the message text twice, mislabels the first code and drops the second code. It should record all three values correctly.

In the failure branch of onReceiveLocation, the code records the failure result, sets SUCCESS to false and logs it. It then calls onLocComplete with the location. The comment there says plainly that a failed result does not stop the client, even though the timeout and the listener set are already cleared. So after a failure the client is left producing callbacks that no caller is waiting for. I will call stopLocation in the failure branch, before onLocComplete. I'll keep it local to that branch rather than moving it into onLocComplete, because onLocComplete is shared with the system-location path. I'll also reword the comment to match.

Calling stop before notifying matters. If a listener starts a new request from its callback, that request is not killed right afterwards. I still need to check that stopLocation is harmless if the success path or a timeout has already stopped the client.

onLocDiagnosticMessage currently concatenates s as the first value, labels i as "param 2" and repeats s, so i1 is lost. It should write i, i1 and s in order, using PARAM2 and PARAM3.

Tests should cover two things. A failed BDLocation should stop the client and still hand the listeners their result. The EXTRA2 entry should contain all three diagnostic values in order.